The errand order list fragment still uses older helper names for reading the foreground activity's name and for the shared poster handler. Related screens across the module have moved to a single convention. This file should follow it so that all screens check the foreground activity the same way and the module builds consistently.

In ErrandOrderListFragment's event handling, event 13 is ignored unless this fragment's activity is the top activity. It checks this by comparing AppContext.topActivityName() with requireActivity().localClassName. Event 14 is ignored unless the fragment is visible, and when it goes through it schedules refreshData() 1500 ms later through PosterHandler.instance. The sibling screens (BuyConfirmFragment, FetchConfirmFragment, CommonHelpActivity) are being moved onto AppContext.currentActivityName. Until now they mix topActivityName() and getCurrentActivityName(), which is exactly the inconsistency to remove. This fragment should use the same property. The handler lookup also becomes PosterHandler.getInstance(), keeping the safe call because it may return null.

I am changing only how these values are reached. The filtering rules, the 1500 ms delay and the "both when blocks must agree" structure stay as they are. I should still check that AppContext and PosterHandler actually expose these members and that no other callers of the old names remain. A test should confirm that event 13 acts only while this activity is on top, and that event 14 triggers a delayed refresh only while the fragment is visible.